The other-apps list adapter has confusing leftovers. The update method's parameter is called `updatesMessages`, although it carries app entries, not messages. The view holder keeps a redundant alias for its item view. Tidy these so the code reads plainly, with no change in behaviour.

In `OtherAppsAdapter`, `updateApps` takes an `ArrayList<OtherAppData>`, but its parameter is named `updatesMessages`. The name is probably copied from a message list and misleads anyone reading it. I'll rename it to `updatedApps`. Kotlin callers could pass it by name, so I should check call sites for a named argument. A positional call is unaffected.

In `AppViewHolder`, a private `rootView` is just `itemView` stored again. `titleView` already looks up from `itemView` while the other three lookups go through `rootView`, which is inconsistent. I'll drop `rootView` and resolve `descriptionView`, `iconView` and `cardView` from `itemView` directly. The IDs and nullable types stay as they are, so lookups return the same views.

This is a cleanup pass, and nearby classes have similar dead state to remove at the same time. That includes an unused `dateLabel` in `TomorrowLuckyNumberViewModel`, plus a `context` field and its import in `MainActivity`. The existing adapter behaviour needs no new test. If one is written, it should confirm that `updateApps` replaces the list contents and that the holder still binds all four views.